On the search results screen, a new search can leave stale state in rows that have scrolled or been refreshed. After `setData` changes the keyword or the show-more flags, the stock and theme-tag sections can still show or hide their "show more" buttons according to the earlier search. Video, portrait video and article rows can keep highlighting the previous query in their headlines. Every visible row should reflect the current keyword and show-more state, however the rows were reused, so the results and the highlighting match what the user actually searched for.

Right now `SearchResultAdapter.onCreateViewHolder` passes `stockShowMore`, `themeTagShowMore` and `keyword` into the stock and theme-tag holders through their constructors. The comments there admit that a recycled holder keeps those values after `setData` changes them. The stock and theme-tag holders store them as private vals. Their bind logic sets `showMoreStock` and `fbThemeTagMore` visibility from that fixed flag. The video, portrait video and article holders also take `searchText` as a private val and use it for case-insensitive headline highlighting. So a holder created during one search and reused for the next keeps the old flag and the old query.

One fix would be to force new holders after every `setData`, for example by clearing the pool or varying view types. That throws away recycling and still depends on creation timing. The simpler fix is to treat these values as per-bind state. I'll turn `showMoreBtn`, `keyword` and `searchText` into mutable `var` properties on the holders and assign them in `onBindViewHolder` just before each `onBind` call. The constructor parameters stay, with their defaults, so creation works as before. The creation comments need updating to say the values are passed again on each bind.

Inside the highlighting code, `searchText` becomes a mutable property, so Kotlin won't smart-cast it after the null or empty check. I'll copy it into a local `val searchText = this.searchText` before the check, and the existing `isNullOrEmpty` (or `!= null && isNotEmpty()` in the portrait holder) / `contains(searchText, true)` logic keeps working unchanged. In the video and article branches the `if` currently guards a single statement. It needs braces now that the assignment and the `onBind` call must both sit under the `VideoAndArticleSegment` type check. For the stock and theme-tag branches, the assignments go inside the `model.data is List<*>` check, still within the existing try/catch. The portrait branch already has braces and sets `channelTopic`, so `searchText` goes next to it. Where the stock and theme-tag holders read `keyword`, in the show-more click paths for example, it probably needs the same refresh, and assigning it at bind time covers that.

A test should bind a holder with one keyword and `showMore` true, call `setData` with a different keyword and `showMore` false, and rebind the same holder instance. The show-more button should then be hidden, and the headline should highlight only the new query. A null or empty keyword should still yield an unhighlighted headline.